The anniversary tab tests open the tab in two separately written ways. Setup opens it once, and a second helper reopens it "as the user coming back", but the click-and-rebind steps are copied between them. The fully qualified home-module resource class is also spelled out at every use. This makes the tests harder to read and lets the two paths drift apart. I'd like a single way to show the tab and pick up its current binding, used both at setup and when a test returns to the tab, with the same assertions still holding.

Today `openTab()` seeds, builds `MainActivity`, clicks `tv_main_date`, idles, and then fetches the data binding of the fragment in `fl_main_content` into `list`. A second helper, `rows()`, repeats the same click and idle and then calls `openTabBinding()`, which repeats the same binding lookup before returning `list.rlvLzqDates`. Every reference goes through `com.example.module_lzq_lianaibiji3716_home.R`. One test uses the returned `RecyclerView`. The delete test calls `rows()` only for its side effect and discards the result, which shows the name hides what the call really does: it re-shows the tab.

I will pull the click, the idle and the rebinding into one private `showTab()` helper. `openTab()` will call it after building the activity, and the tests will call it wherever they currently call `rows()`. I considered keeping `rows()` and having it call `showTab()`. That would still leave a getter-looking method whose real job is navigation, and one caller does not even want the return value. Reading `list.rlvLzqDates` directly after `showTab()` makes plain that the binding has just been refreshed. `openTabBinding()` then has no callers and can go. I will also import the home module's `R` and use the short form. I still need to look at whether any other `R` is imported or referenced unqualified in this file, because a clash would change which ids resolve.

The important detail is that `showTab()` must reassign `list` every time, not only at setup. After the form screen returns, the fragment's view may be a new one. `row(position)` probably reads from `list`, so a stale binding would make the row checks look at an old adapter. Keeping the reassignment inside the shared helper ensures both the setup path and the return path get it.

Behaviour must not change, so the existing assertions are the test. After adding an entry and coming back, the list is visible, holds two items, and row 0 shows "在一起" and "10天". In the delete test, showing the tab again and clicking `shanchu` on row 1 leaves one stored entry. This work sits alongside a change to how seeding is awaited in the shared test utilities. Since this file calls the shared `seed()` from the test utilities, I should check that it does not rely on sleep-polling as well.